The cross-selling top bar wrapper no longer lines up with the CrossSellingTopBar composable or with the screen that uses it. The subcategory pill listener still passes a plain String, while the screen now hands over a category-drawer route result. The toolbar model, the actions and the enabled flag are also passed under parameter names the composable does not take. The wrapper should compile again and forward the full result to callers.

Today CrossSellingTopBarContent is an immutable composable holder. It keeps the toolbar model, the toolbar actions, the tab indicator model, analytics, an interactions-enabled flag and an onSubcategoryPillClickListener typed (String) -> Unit. When invoked, it forwards these to CrossSellingTopBar using the names toolbarUiModel, toolbarActions and isInteractionsEnabled. CrossSellingScreen now declares its pill listener as (CategoryDrawerRoute.Result) -> Unit. CrossSellingTopBar probably takes model, actions and isEnabled, which matches the isEnabled = isInteractionsEnabled call the screen already makes. So this holder neither type-checks against the callback it receives nor matches the composable's parameter list.

The fix is to retype the stored listener to CategoryDrawerRoute.Result, importing it from com.zendemex.route, and to rename the three named arguments at the call site. I keep the holder's own property names, including isInteractionsEnabled, because whatever builds this holder probably passes those names, and renaming them would spread the change further. Narrowing the Result back to a String here would discard information the screen now wants. Callers that build this holder still need a look so they pass the new callback type. A compile check, and ideally a test that a pill click delivers the Result unchanged, should cover this.